The data-binding class for the search screen no longer compiles. It imports its no-argument callback type and the hall/bonus model from packages where they do not exist. It also lacks the view-model, hall-item and loading-view members that callers expect. The search screen needs to build and bind again.

NorveRaBinding2 extends NorveRaBinding and implements a nested interface of NullaryFunction, probably the item lookup. Its imports point at app.zenritro.listener and model, but the callback belongs in app.listeners next to ItemClickListener, and Bonuses lives in the bonus package. Correcting the two imports should be enough: nothing in the class body needs to change for that. The class also never declares the bound NorveRaViewModel, the hall item, or a loading view, so anything that sets or reads them fails.

The layout has no separate progress widget, so I expose loadingView as an alias of bottomLayout. Adding a new view to the layout is the alternative, but it would force the base binding to change too. This alias only works if bottomLayout is already assigned when the subclass field initializers run. That holds if the parent constructor sets it, which I still need to check.

Other parts change alongside this. The extensions file needs adapters under the names the bindings use: setActionSoftSearchClickListener and setOnThrottleClick, where the throttled one takes a Bonuses as its third argument. NullaryFunction also needs its own class.

Tests should pin down three things: the binding compiles, loadingView is the same instance as bottomLayout, and invoking a NullaryFunction passes its fixed index to the lookup.